When one finger lifts during a multi-finger drag of the photo, the image jumps. The lifted finger's position is still counted in the average that the drag follows. Dragging should follow only the fingers still touching, so the image moves smoothly when fingers lift.

Right now the touch handler averages getX(i) and getY(i) over every pointer in the MotionEvent and divides by getPointerCount(). On ACTION_POINTER_UP, though, the event still reports the pointer that is leaving, at index getActionIndex(). That pointer is counted in the centroid for this event. On the next move it is gone, so the average snaps to the remaining fingers and the drag delta produces a visible jump. The fix is to skip the index from getActionIndex() when the masked action is ACTION_POINTER_UP and divide by pointers minus one.

I could reset mLastTouchX/Y on pointer changes instead. Excluding the departing pointer is simpler, though, and keeps the centroid consistent. A plain ACTION_UP has a single pointer and is not skipped, so the count never reaches zero. A test should run a two-finger drag, lift one finger, and check that the image offset does not jump at the POINTER_UP and on the following move.